The attendee search tests in the webinar participant list do not behave like a real person. They seed only two attendees, though the list offers its search box only when it holds more attendees than it shows at once. They also click the search field with a bare performClick. The tests should set up a realistic attendee list and tap the way a person does, so that they exercise what users actually see.

Right now AttendeeSearchClearedTest adds only Erin and Frank, opens the participant list, finds the ZMStandardEditText in WebinarAttendeeListFragment and calls performClick on its edit text before typing "er". The list offers its search box only when there are more attendees than it can show at once, so two attendees is not a real setup. I'll add fifteen "Guest N" attendees after Erin and Frank. The search "er" should still narrow the list to names containing it, but I need to check which guest names, if any, also match. The sibling AttendeeSearchTest gets the same seeding, and its tab title assertion changes from 2 to 17.

For the click I'll use PhoneScreens.tap instead of performClick. The other tests are moving to the same helper. The SchedulingDisplay helper it replaces is documented as waiting a moment before each tap because the app ignores rapid repeat taps, so sharing one helper keeps all tests tapping the same way.